This screen class no longer compiles against the shared Library. The list of running town events is now a libGDX Array instead of a java.util ArrayList. Generating a random shield also returns a Weapon, not a Shield. The screen's morale calculation and shop stocking need to build and behave as before.

The screen reads library.activeEvents into a local typed as ArrayList<Event> and walks it with an Iterator<Event>. Since the Library now holds activeEvents as a libGDX Array, the assignment no longer type-checks. Array does provide iterator(), so the cleanest fix is to change only the local's declared type and keep the existing iterator loop that adjusts morale. Copying into a new ArrayList would also work, but it adds an allocation every time morale is computed. Array's iterator is probably a reused instance, so I should check that nothing in this loop walks the same array again while it is running.

In the shop-stocking loop, the local that receives library.generateRandomShield(...) is declared as Shield. The generator probably returns Weapon now, so the local becomes Weapon and is passed to cr.addToInventory as before. I still need to confirm that addToInventory accepts a Weapon and that a null return is handled the same way. A test should check two things: that morale still reflects an active event's moraleModifier, and that stocking adds the expected number of shield items.